The integration tests for the plug-in keep their own private copies of the same small helpers. HudTest and RoundTest each define an identical lobby setup (Alice as admin and runner, Bruno hunting, Carla watching, a 1 s countdown). HudTest has its own reader for what "show NAME" prints, and RoundTest and ModeRulesTest both define state, stats and inventory checks. The copies can drift apart, and every new test class is tempted to paste them again. I want one shared setup and one shared set of checks that every test class uses, so the tests stay consistent and short.

Today HudTest has a private static lobby(dir, headstart, config...) that builds a config with a 1 s countdown and the given head start, starts a TestHost, joins Alice, Bruno and Carla, makes Alice an op, and assigns runner and hunter. RoundTest has exactly the same method, word for word, including its javadoc. HudTest also has a private shown(test, name) that records the output size, runs "show NAME", and strips the "[NAME] " prefix from each new line. ModeRulesTest builds its own variant of the lobby with mode lines added, and it repeats the state, stats and holds helpers from RoundTest. It also has a perk helper.

The cause is plain. Each test class grew its own helpers because there was no shared place for them. The helpers that only read from a TestHost (its output, its plugin, its players) belong on TestHost itself. The lobby setup is more about round fixtures, and RoundTest already owns it. So I'll make RoundTest.lobby package-private and note in its javadoc that HudTest and ModeRulesTest use it too. The other choice is moving lobby into TestHost as well. I'm not doing that, because TestHost should stay a generic harness and not bake in a specific cast of players and roles.

On TestHost I'll add shown(name) with the same logic as HudTest's version: take output.size() before, run "show " + name, then subList and substring(name.length() + 3). I'll also add state(), stats(name) and holds(name, material), which mirror the private versions in RoundTest and ModeRulesTest. That means TestHost now imports PlayerStats, GameState, Perk, Optional, Stream and Material. I'll also add a few small conveniences while I'm there: told(name), which strips the chat prefix up to "» ", and show(name), which joins the shown lines. Other test classes probably want those too.

In HudTest the change is mechanical. Every lobby(dir, ...) call becomes RoundTest.lobby(dir, ...), including the evolved-mode call that passes "  mode: evolved" as config. Every shown(test, X) becomes test.shown(X). Its private listName stays, since it is specific to tab-list names. ModeRulesTest's lobby becomes a thin wrapper that passes head start 1 and its mode lines as config to RoundTest.lobby. Its unused imports (PlayerStats, Perk, Optional) go, and its call sites switch to test.holds and similar. RoundTest likewise calls test.state() and test.stats(...).

There are a few edge cases to keep in mind. The javadoc for stats warns that reading creates an empty entry, so calling it must not change what a test asserts about win and loss counts. The "stopped round has no winner" check adds wins and losses and expects 0, which still holds. shown relies on every line of "show" output starting with "[NAME] ". If some other output interleaves during that run, the substring would cut wrongly. That was already true of the private version, so nothing changes there. RoundTest.lobby being package-private only works because all of these tests share one package. Any test outside it would need another route.

No new test is needed. The point is that the existing tests keep passing with identical assertions. The sidebar lines, the boss bar prefixes such as "bossbar: Runner | 00:02", the tab-list names in the default language, and the state transitions all exercise the shared helpers. If any of them break, a helper was moved with a behaviour change. I'll also confirm that nothing still references the removed private methods.